The admin users removal page's search is missing a test for its minimum-length rule. A search of only two letters should be rejected with the "minimum characters" message naming 3, and should show no results. A search of three letters should run normally. This matters so the rule cannot quietly break.

The rule I want to pin down is on the removal page. Opening it through menu("DELETE", "pAdminUsersDelete") and searching "Br" should not query anything. The user should get the ERROR.MINCHAR translation with "CCC" replaced by "3". I'm not certain the page enforces this today, or with which threshold, so I still need to check how adminusersdelete handles its action bar search. The test itself is meant to settle it: two characters must be refused, and three must be accepted.

I'll add one test in AdminUsersTest. It uses the existing helpers: search, until, lastToast, settle and shows. After "Br", it waits for the toast and then calls settle() before asserting that "Bruno Díaz" does not appear. Without settle(), a late search result could slip in after the assertion and the test would pass when it shouldn't. Then it searches "Bru" and waits for Bruno to appear. That proves the boundary sits at exactly three characters, not just that short input gets blocked.